The test comments in the home screen tests carry codes such as B1 to B11, C4, E1, I6 and H1/H2. These seem to point at a numbered list of scenarios, but a reader of the tests cannot look up what the codes mean, so they add nothing. Worse, they go wrong as soon as that numbering changes. The comments should say in plain words what each test checks and should not depend on outside reference codes. The other test files that use the same style of codes should follow the same rule. No test behaviour should change.

Each test in MainActivityTest opens with a Javadoc comment that starts with a code like "B1:", "B2:" or "B11:", and then describes the scenario in plain words. The class comment reads "Home screen of a trip (B1-B11)". One comment in tourButtonsOpenTheirScreens also refers to "C4" in brackets, before "the destination's guide". The sentences already describe the behaviour well. The codes only point at a numbering scheme that lives somewhere outside the test sources.

That outside reference is the problem. Someone reading dashboardShowsTheTrip or shareButtonSharesTheApp gains nothing from "B1" or "B11". The codes are also not in a stable order in the file: B4 and B3 come after B9, and B8 comes after B10. This suggests the numbering follows some other document and not the code. If that list is renumbered or dropped, every comment is quietly wrong, and nothing in the build would catch it.

I could move the codes into a separate index or into the test method names. But that keeps the dependency on the outside list, and the method names already describe each scenario well. The simplest fix is to delete the codes and leave the descriptions. Where a sentence started after the colon, I capitalise its first word: "Who travels…", "The tour's buttons…", "A new traveller…", "A recent trip…" and so on. In the class comment I drop the "(B1-B11)" bracket. In the tour comment I keep "(the destination's guide)" and remove only "C4, " inside it, so the explanation stays.

The same style appears in other test files, so they get the same treatment. In MapActivityTest the class comment starts with "E1:", and the comment on mapIntentFromHome says "(I6)" after "downloads the offline map". The offline maps download test starts its class comment with "I6:". SavedTripsActivityTest uses "(H1, H2)" in its class comment and "H1:"/"H2:" on the two tests. Each is stripped the same way and the wording is kept. There are probably more files with such codes, so I should search the test tree for comment prefixes that look like a letter followed by digits and a colon, and for bracketed codes. Some of these may not be references at all. Real identifiers such as the 1001, 2002 or 9881 in assertions, or strings like "ABC123", must stay as they are.

Edge cases are small. I must not change the meaning of a sentence while capitalising it. I must not drop a bracketed explanation that still reads well without its code. I must not touch code by accident: method names, assertion messages and test data stay the same. The change only touches comments, so it cannot change how any test behaves.

No new test is needed. The check is that the suite compiles and the same tests pass as before, since only Javadoc text changes. Afterwards a search over the test sources for the old code patterns should find nothing left, so a reader never meets a reference they cannot resolve.